The SMB configuration screen in the add-device flow no longer matches the reworked add-device base activity and flow providers. Other screens have already moved to the new access style, so this activity falls out of step and probably fails to build. It should set its "basic configuration" title and reach the device and channel flow providers the same way the other add-device screens do now. Behaviour must not change: back returns to the router page, and the name-save callbacks behave as before.

Today the activity overrides a `titleResId` property getter that returns `R.string.Device_Add_Basic_Configuration_`. It reaches the flows through `AddDeviceFlowProvider.instance` and `AddChannelFlowProvider.instance`. The base class `AddBaseActivity` now declares `getTitleResId()`, `getLeftIconRes()` and `getRightIconRes()` as open functions instead of properties, so the property override no longer matches anything. Sibling code such as `SmbLinkResultViewModel` and `SmbLinkResultActivity` calls `AddDeviceFlowProvider.asDeviceStateFlow()` directly and uses `navigateToPage(...)`. That shows the providers are now reached without going through `instance`.

The fix is narrow. I replace the property with an override of `getTitleResId()` that returns the same string resource. I drop `.instance` at every call site: the back handler, the channel-link start through `AddChannelFlowProvider.asStateListener().startLink(...)`, and the three name-save callbacks. In `onBackPressed` I switch to `navigateToPage(AddDeviceNavigator.Page.RouterPage)` to match `SmbLinkResultActivity`. The callbacks that build a `deviceNavigator` still call `navigateTo(RouterPage)`. I keep that for now, but I need to check that `navigateTo` still exists on the new device state flow type. If it does not, those calls should move to `navigateToPage` as well. I do not add any wrapper or compatibility shim. Every other screen is moving to the new API, and a shim would keep two styles alive.

Things that must stay the same: the title string, back going to the router page, the NVR branch starting a channel link with the built config and a null third argument, and the other branch calling `viewModel.completeAdd()`. A test should check that the activity shows the basic-configuration title, that pressing back lands on the router page, and that both success and failure of the name save route to the router page.